The tests carry "job N" numbers in their method names and class comments, for example "Job 12" and job12_ in the applet test. These numbers point to a list the reader never sees and add nothing to names that already describe the behaviour. The tests should be named by the behaviour alone, so they read on their own.

Today AppletTest's class comment opens with "Job 12:" and its one test is called job12_theAppletHostRunsTheViewerFromTheRepositoryUrl. The prefix is a number from some outside list of jobs. The rest of the name already says what the test checks: the applet host runs the viewer from the repository URL. The prefix only makes the name longer and ties it to a numbering that readers may not have. Other test classes have the same habit, such as ExampleEditorTest, RegisterTest and PluginsTest with their job13_, job20_ and job94_ names. So I drop the prefix everywhere and keep the descriptive part, rather than swapping the numbers for some other grouping.

In this file I strip "Job 12:" from the comment and capitalise the sentence that remains. I also drop the job12_ prefix from the method. The test body stays exactly as it is. Renaming a JUnit method needs no annotation change. Anything that picks tests by the old names, such as build filters or scripts, probably needs a look.